In ScreenshotTask's run logic, both screenshot branches compute a zero-padded systemIndex string from qIndex that nothing uses. It clutters code that readers already find hard to follow. The dead computation should go, with the screenshot naming and behaviour left exactly as they are.

In both screenshot paths, ScreenshotTask builds systemIndex by turning qIndex into a string and padding one-character values with a leading "0". The code around it reads the locale from prefs and derives suffix from the current question's image name. From what I can tell, systemIndex feeds into nothing. The naming that follows relies on locale and suffix. Before deleting I'll search each method body for any later use of systemIndex. If a file name does still concatenate it, removing it would break compilation or change names, so that has to be ruled out. This matches the other cleanups going on now: renaming unclear locals in WebViewActivity, MoreApps and NewsItem, and inlining a needless inflater variable.

I'm deleting the block in both copies rather than pulling the padding into a helper, because nothing needs the padded value. The qIndex read itself probably stays if something else still uses it, and I'll check that. The behaviour to pin down is that screenshot file names stay unchanged before and after answering. A test that captures both shots for one question and compares the names would cover it.